Opening a category's "see all" screen from the categories list does not reliably carry the category through. The extras for category id, name, counter and type are keyed differently here than at the other places that open SeeAllActivity. The screen can therefore come up without the right category or type. Every entry point should hand SeeAllActivity the same four extras under the same keys, so the screen behaves the same wherever it is opened from.

In the click handler, CategoriesAdapter builds an Intent for SeeAllActivity. It adds four extras: categoryId, categoryName, the parsed counter and categoriesAdapter.type. Each key comes from a StringDecryptor.decrypt call with its own pair of encoded arguments. Those pairs are specific to this file. The poster adapter, the live fragment's recycler view and probably other callers each use different pairs for what should be the same keys. The pairs are unreadable, so I can't confirm they resolve to identical key strings. The likely cause of the symptom is that they don't all match what SeeAllActivity reads.

The fix is to make every caller use one agreed set of four encoded pairs. Here that means replacing the four key arguments with the shared set, which the other callers are moving to as well. I'll keep the existing inline decrypt-call pattern rather than introducing a new shared holder. That keeps the change small and consistent with how the surrounding code builds its intents. The values passed stay as they are. In particular, the counter is still the parsed number, so a non-numeric counter still arrives as 0. The ReflowText extras are untouched. SeeAllActivity's reading side still needs a look to make sure it decodes the same four pairs. A test should open SeeAllActivity from each entry point and check that the received id, name, counter and type equal what was sent.